Callers of shared utilities like ScreenMetrics, AppUtils, ConnectivityHelper and Analytics currently have to go through an `.instance` accessor on every use. Calls should work directly on the utility, e.g. `ScreenMetrics.dpToPxRounded(60)`, so that view code such as the scrolling stats table stays shorter and consistent everywhere.

In StatsScrollingTable, two spots go through `ScreenMetrics.instance`. One is the data list width when scrolling is off, computed as `screenWidth - columnWidth`. The other is the hint scroll, `dpToPxRounded(60)`. The same `.instance` pattern runs through the views, ad code and fragments, and also appears on AppUtils, ConnectivityHelper and Analytics. Since these helpers are used as single shared objects, I'll have the call sites address them directly and drop the `.instance` hop. I won't keep a compatibility accessor, because that would leave two ways to call the same thing.

Only the access path changes here. The WRAP_CONTENT branch, the scroll offset and the delay logic stay as they are. Every remaining `.instance` caller across the project still needs a sweep, or the build breaks. That includes companion-object initializers like `itemSpacingPx`. Those probably now rely on the object being ready at first touch, so that needs a look. A test should confirm that dpToPxRounded and screenWidth return the same values as before.